The engine loader in DynamicEngineLoader branches on Android API levels written as bare numbers: 16 for the external-storage dex workaround and 11 when picking the class loader factories. A reader has to know which release each number means, and mistakes are easy to miss in review. The checks should read in terms of named Android releases, with exactly the same behaviour as today.

Right now DynamicEngineLoader compares Build.VERSION.SDK_INT against plain integers in three places. The use43bugWorkaround flag turns on when SDK_INT is at least 16 and engineDir lies under external storage. In that case the optimized dex dir is made under context.getFilesDir(). The primary factory is LocalClassLoaderFactory when SDK_INT equals 11 and DexClassLoaderFactory otherwise. If the primary load throws MobileSecurityEngineException, the alternate is LocalClassLoaderFactory only when SDK_INT is not 11, and null otherwise. API 16 is JELLY_BEAN and 11 is HONEYCOMB, so I am swapping each literal for Build.VERSION_CODES.JELLY_BEAN or Build.VERSION_CODES.HONEYCOMB. I am not adding a local constant, because the platform already provides these names and every Android developer knows them.

The operators stay exactly as they are: >= for the workaround, == for the primary choice, != for the alternate. The bounds must not shift. These constants are compile-time ints, so the compiled comparisons are identical and nothing else has to change. I wrap the longer ternary onto two lines to keep the line length in check. There is no behaviour change to test. If tests exist for the factory selection, they should still pass for API 11 versus other levels, and for the external-storage workaround at 15 versus 16.